The about screen test opens AboutActivity straight from its own intent, as though no screen in the app leads to it. A member's side menu can offer About through the about feature, so the test should reach the screen the way a member does. Otherwise a broken menu entry would go unnoticed while the test still passes.

Today aboutOpensTheTermsAndThePrivacyPolicy starts the default account through Account.start() and hands AboutActivity.createIntent to app.open. That skips the side menu entirely. The class doc even says no screen opens the about page. Now Sam, a new sample member whose side menu probably carries the About entry of feature about, gives the test a real route. I'll start Sam's session with Members.SAM_EMAIL and SAM_PASSWORD, tap "About" through the shared sideMenu helper, and wait on AboutActivity before looking for "Version". The rest stays as it is: tapping tv_terms_of_use and tv_privacy_policy, then checking that TermsUseActivity and PrivacyPolicyActivity both opened.

I could instead add the feature inline with Account2.sampleDataWith, the way MyAccountTest used to. A standing member keeps the sample data shared across the Qualitrain and account tests, though. The sideMenu import has to be added, and the doc comment needs updating. Sam's sample data still needs a look to confirm the About entry is labelled exactly "About". The test should pin down that the menu entry lands on AboutActivity, so a failure shows there rather than later.